Looking up an image category by a title that is not stored crashes the app, because the lookup reads from an empty result. A missing name should give back no category, so callers can handle that case. Several query methods also leave their database cursors open, and these should be released once the results are read.

Right now the by-name lookup on TABLE_IMAGE_CATEGORY calls moveToFirst only as a side effect when the cursor is non-null and ignores its return value. It then builds an ImageCategoryItem from cursor.getString(0). When no row matches, the cursor has no current row, so the read throws and the caller gets an exception instead of an answer. I'll gate construction on moveToFirst actually succeeding and return null otherwise, with a short comment saying so. That is simpler than throwing a custom exception, and it keeps the method signature unchanged.

The callers of this lookup probably assume a non-null result today, so they still need a look to handle null. This lookup and the two list-building methods (bookmarks and category titles) all return without closing their cursors, so I'll close each cursor after reading. A test should check that an unknown title returns null and that a stored title returns the matching id, title and URI.